When a cabinet's extendInfo string ends in empty "$"-separated fields, parsing it yields fewer elements than the string really has. The later fields are then misread or cause an index error. All positional fields should parse whenever they are present in the string, even if they are empty.

Right now OOCabinet parses extendInfo with split on "\\$" and no limit. Java's String.split with no limit drops trailing empty strings. A value like "...$$" with empty systemCabinetCode or newStickerYn therefore comes back shorter than its real field count. The comment says that below 11 elements only cabinetKey gets set before the index error. So a cabinet whose trailing flags happen to be empty can lose every field after cabinetKey. That is purely because of how split trims, not because of malformed data.

Passing a limit of -1 keeps trailing empties, so the array length matches the number of separators plus one. I'd rather do this than add length guards around each index, because the data is already complete and only the split is lossy. A string that really has fewer fields still fails as before. So does the non-numeric count issue the comment mentions. Empty strings now reach the assignments, so I should check how the code downstream treats "" for flags like joinYn. The comment needs rewording to match. A test should feed a string ending in "$$" and check that all fields are assigned, with the trailing ones empty.